Every screen that reads the saved login token or device id goes through PreferenceStore's getString2, getBoolean2 and putString2 accessors. We want one plain set of accessor names — getString, getBoolean, putString — and every caller moved over. The unclear "2" suffix makes it look like there is a second, different storage path, which confuses anyone reading the code.

In this activity, three places read the token with PreferenceStore.getString2("token", "", this): the balance request withdrawMoney, the history request getWithdrawHistory, and checkSign in the click handler. The same pattern repeats across the app. It appears in the splash screen, ApiClient.loadAdConfig, goods list and goods details, the user and friend screens, and the withdraw and identity dialogs. The reward ad code reads deviceId the same way, DeviceIdentifier writes it with putString2, and CheckUpdateActivity uses getBoolean2 and getString2. The suffix says nothing useful. I don't know of a separate unsuffixed variant the calls should stay apart from, but I still need to check PreferenceStore before renaming.

I'm changing only the names at each call site. Keys, defaults and the Context argument stay exactly as they are, so every call reads the same stored values as before. I could keep the old names as aliases, but that keeps the confusion alive. It is better to rename every caller at once and let the compiler catch any I miss. Before that, PreferenceStore needs to offer getString, getBoolean and putString with matching signatures. If it already has methods with those names, I have to confirm they use the same preferences file. A test should check that a token written through putString comes back from getString with the same key, and that an empty store returns the "" default.